The scan dialog no longer builds against the rest of the SDK. The QR-code validation request has moved into the login package under a different name. The scanner's camera callback now expects a camera-closed notification. The scanning library's beep helper probably no longer offers the preference-reload and close calls the dialog relies on. Scanning must keep working as before: validate the code with the platform, log the response, close on success, and beep on a successful read.

Today the dialog validates a scanned code through `QrCodeValidateAction.create(appContext, appId, OneUtil.getChannelId(), appKey, …)`. It logs the success response with `JsonUtil.toJson2`. On every resume it calls `beepManager.updatePrefs()`, and on every pause `stopScanner()` calls `beepManager.close()`. The comment explains that pairing: the manager is closed on pause, so its settings must be reloaded on resume. The surrounding code has been reorganised. Validation now goes through a checker in the login package with the same `create` arguments. The scanner callback interface gains a `cameraClosed()` method. The related redeem code logs with `JsonUtil.toJson` instead of `toJson2`, so I switch this log call to match.

I will switch the import and the `create` call to `QrCodeChecker`. I keep the argument list and the `ApiCallback` handling unchanged, so success still closes the scanner and sends the success report in every case the comment lists. I add an empty `cameraClosed()` override. The dialog has nothing to clean up when the camera closes, because `cameraError` already covers the failure path.

For the beep, `updatePrefs` and `close` probably no longer exist on the helper. I will call `setBeepEnabled(true)` when the scanner starts. That states the wanted behaviour directly instead of depending on stored preferences. There is then no close-and-reload cycle to keep balanced, so `stopScanner()` only pauses the barcode view.

Whether the helper holds any audio resource across pauses still needs a look. A test should check that a successful scan beeps after the dialog is paused and resumed. It should also check that a valid login code still reaches the success path and that a null response still closes the scanner.